When a service is published without the user being logged in, the screen still carries on with the request instead of stopping and telling the user to log in. Returning from the crop screen without a cropped image can also crash it. The screen should prompt for login and tolerate an empty crop result.

In onClick, the publish branch checks only the service type before moving on to the required fields and the request. Nothing checks whether `user` is null, so a logged-out user goes straight into building the request. Stopping with showTip("请先登录") and a break, right after the type check, keeps the prompt early and leaves the other validation alone. The type check itself shows its tip but does not break. I am leaving that as it is here.

In the REQUEST_CROP branch of onActivityResult, the code tests only that `extras` is non-null. It then calls `photo.compress` on whatever the "data" parcelable holds. Some crop apps return extras without that bitmap, which throws a NullPointerException. I am also requiring the parcelable itself to be non-null, the same guard the sibling activities are getting. A test should cover two cases: a publish tap with no user, which shows the login tip and sends no request, and a crop result whose extras lack "data", which must not crash.